Fetching the current location relations and checking the response for errors is copied in three places: twice in the meta-store service and once in the cache factory, which calls the meta-store client directly. The relation list should come from the meta-store service alone, with one shared error check.

Right now `fetchPcToOuRelation` and `fetchOuToPcRelation` each call `metaStoreClient.fetchCurrentRelations()`. Each one throws `CMSException("Error in fetching location relations.")` when the response is null or carries an app error code. `CacheFactoryImpl.fetchLocationsRelation` does the same thing again, and because of that it needs its own `MetaStoreClient` field plus imports of `Response` and `CMSException`. Nothing is wrong with the behaviour. The problem is that three copies can drift apart. The cache also reaches past the service layer that the other callers use.

I'll expose `fetchCurrentRelations` on the `MetaStoreService` interface. That means the interface needs an import of `ZoomLocationRelationLiteDTO`. The two mapping methods and the cache factory will then delegate to it, and `MetaStoreClient` and the now-unused imports come out of the cache factory. I could have added a private helper in the impl, but the cache factory would still depend on the client directly, so I'm not doing that. The grouping logic and its null-parent and duplicate-child behaviour stay the same. A test should pin down that a null response and an app-error response both still throw `CMSException` through each caller.